BaseEditFragment no longer compiles. It is generic in T extends EditViewModel, and the Kotlin helpers it hands itself to, the close handler and the delayed observation update, now take a broader fragment type. Passing the anonymous-class reference BaseEditFragment.this to them now fails type checking. The fragment must build again, and closing and attribute updates must behave exactly as they did before.

In two callbacks the fragment passes BaseEditFragment.this to Kotlin code. The first constructs FragmentCloseHandler with the feature and popup and launches it on the scope from MapUtils.getLifecycleScope. The second calls DelayedObservationUpdateKt.launchDelayedObservationUpdate with the scope, the attribute item and info. Inside these inner classes the reference has the parameterized type BaseEditFragment<T>. Since the Kotlin signatures probably changed to expect a raw or star-projected BaseEditFragment, javac no longer infers a match, and I need to check those signatures to confirm.

The smallest fix is to cast to the raw BaseEditFragment at both call sites. This changes nothing at runtime and keeps the scope handling as it is. The cleaner alternative is to change the Kotlin parameter types to BaseEditFragment<*>, but I leave them alone. The cast will draw a raw-type warning, which is acceptable. A test should confirm that closing still goes through the coroutine when there is no back navigation, and that an AttributeListItem still triggers the delayed update.